Calling setListData on the events list adapter empties and refills whatever list the adapter currently holds. If that list came from the caller through the constructor or setEvents, the caller's own list gets wiped and overwritten. setListData should leave the caller's lists untouched.

Right now setListData in eventsListAdapter reuses listRecordEntity. It only creates a new ArrayList when the field is null. Otherwise it clears the field and adds the new items. setEvents, and the constructor going by the doc comment, store the caller's list reference directly. After either of those, setListData empties a list the caller still owns. The aliased case is worse: setEvents(list) followed by setListData(list) clears the list and then has nothing left to copy, so the adapter and the caller both end up empty. Allocating a fresh ArrayList on every setListData call removes the sharing in both cases.

I'm leaving setEvents as a reference assignment and only rewording its comment to say it keeps the caller's list. Whether it should copy is a separate question. HomeListAdapter.setListData follows the same clear-and-refill pattern on varEvents, so it gets the same fresh-list treatment.

A test should check two things. First, a list handed over through setEvents keeps its contents after setListData is called with a different list. Second, calling setListData with the very list the adapter holds leaves the adapter showing its items instead of an empty list.